In the CT-e configuration dialog, saving a new configuration and then saving again without closing the dialog tries to insert a second record instead of updating the one just stored. The second save should update the existing configuration, so duplicates are not created.

When the user saves, the dialog validates the input, builds a CteConfig with carregaCteConfig, and checks cteConfigTemp.getId(). When the id is 0 it calls cteConfigDao.inserir and then reloads the stored record through cteConfigDao.getCteConfig(). Otherwise it takes the update path. The reloaded record goes only into the local cteConfig, so cteConfigTemp keeps id 0. A second save from the same open dialog therefore inserts again. The existing comment already describes this gap.

The simplest fix is to assign the reloaded record to cteConfigTemp right after the insert. The id check then sees the real id on the next save. I prefer this to reopening the dialog or querying the DAO on every save. It relies on getCteConfig returning the record with its generated id. That is probably true, but I should confirm it. I also need to check whether the update branch uses other fields of cteConfigTemp and not just its id. The comment needs rewording to match the new behaviour. A test should save twice in one open dialog and assert that there is exactly one stored record, with the second save's values.